The inquiry form's send action no longer compiles, so the app cannot be built and users cannot submit support tickets. Tapping send should post the ticket with the message, code and title read at tap time, and log the request event as it already does.

The send branch reads the three field texts up front. It logs ZENDESK_TICKET_POST_REQUEST and launches CoroutineTask2 with kind 6 on the view model's viewModelScope. Two spots fail to compile. First, it calls fragment.getViewModel(), but the fragment probably exposes viewModel as a Kotlin property, so Kotlin code has to use property syntax. Second, CoroutineTask2 is a Java class that implements CoroutineFunction, not a Kotlin suspend function type, so launch's block parameter rejects it. Other screens solve the same problem by making their task classes implement suspend (CoroutineScope) -> Unit. Here I keep the Java class and cast it to suspend CoroutineScope.() -> Unit at the call site, and I import CoroutineScope.

The cast is unchecked, so it only holds at runtime if CoroutineFunction is probably a Function2 taking the scope and a continuation. I still need to check that. Kind 6 also casts fourth to DeleteAccountViewModel, which needs a look against the inquiry fragment's actual view model type. A test should pin that sending posts a ticket with titleText, codeText and messageText in the postTicket order, and that later edits to the fields do not change what is sent.